The deep-link capture test in the start-up tests breaks whenever opening a link does not land on, and stay on, a splash screen instance. It assumes every launched link yields a splash activity, and it reads the expected toast text through that activity. This ties the test to which screen handles the intent and to that screen's locale, not to what the test means to check. The test should model a returning user who has already picked English. It should still verify that each link's type and parameters are recorded and that the right toast appears, without relying on which activity instance handles the launch.

Right now `deepLinksAreCaptured` marks the first open as done through `ConfigsRepository.checkFirstOpen()`. A local `open` helper builds a browsable VIEW intent, resolves it to a component, and launches it with a second argument of 0. It casts the result to `SplashActivity` and then runs the host for 500. Later checks use that splash instance's `getString` to build the expected toast text for the services and promos links. So the test holds two hidden assumptions: the launched activity is a `SplashActivity`, and its resources give the same strings the toast uses.

Both assumptions are weak. The test only sets first-open state, never a language. Startup probably depends on the stored locale, which may route the user elsewhere, recreate the activity, or resolve strings in a different locale than the test expects. If so, the cast fails or the string comparison goes wrong for reasons unrelated to deep-link capture. The fix is to state the user fully: a returning user who chose English. I set that through `LocaleHelper.setLocale(host.app, Locale.ENGLISH)`, taken from Koin's `GlobalContext` like the other collaborators. I still need to check that this call is enough for the startup flow to skip any language step.

I then stop using the activity at all. `open` returns nothing and passes 500 straight to `host.launch`, which probably covers the old launch-then-run pattern. I should confirm that the second argument really means run time. Expected toast strings come from `host.app.getString`. With English fixed, the application context and whichever activity raised the toast should resolve the same text. That is better than looking up the foreground activity and casting it, which would keep the brittleness I am trying to remove.

The test should still pin down the behaviour that matters. The referral link stores type and referral id. The services link stores type, comma-joined fields, and promo code, and shows the field toast. The promos link stores type and promo code with no services, and shows the promo toast. The screen link stores type and screen with no promo code. The flow then ends at `LoginActivity`. I need imports for `java.util.Locale` and `sa.fenrano.utils.LocaleHelper`.